When an EDV49 deal pair (Margherita and Garlic Breadsticks) is added, it should stay a deal pair once it reaches the cart. Today the lines lose their deal after the cart is synced with the server and the cart is reopened, so the deal's pricing and grouping no longer apply. The deal should survive every sync and every reopening.

Today `CartORM.saveCart` rebuilds local lines from the server cart. It writes an empty `deal_id` and rebuilds `item_key` from itemId plus size and crust ids. Whatever deal the app attached is lost on the round trip. That probably happens whenever the cart screen reloads from the server. The request body built in `Util` sends only itemId, quantity and options, so the server has no deal to echo back. I could try to infer the deal locally by matching items, but that is fragile. Instead the app will send `dealId` and `itemKey` with each line, `ServerCartItem.Product` will read them back, and `saveCart` will use them. It keeps the old key recipe when `itemKey` is null and an empty deal when `dealId` is null, so older server replies still work.

The test should open CartActivity twice with the intent from Edv49Activity. Each time it should see both item names and the deal total Tk228. After that the local cart should still hold exactly two lines, and both should carry dealId EDV49. This catches a sync that duplicates lines under a different key as well as one that drops the deal.